Several Kotlin call sites that enqueue a Retrofit call with one of our Java retrying callbacks, such as GetAppKeysCallback, MfaSettingsCallback and ValidateOtpCallback, need an unchecked cast to retrofit2.Callback of the response type. The casts are noisy and repeated at every site. Callers should be able to pass these callbacks directly, with behavior unchanged.

Right now the request dispatcher enqueues getAllAppKeys(28860) by casting the GetAppKeysCallback to retrofit2.Callback<app.model3.AppStaticKeysResponse>. The MFA settings and OTP validation sites do the same with their own response types. The cause is that these Java callbacks extend the raw RetryingCallback. Kotlin therefore does not see them as a Callback of the call's type, and each caller writes its own cast with the concrete response type spelled out. That repetition is easy to get wrong when a response type changes.

Rather than fixing every Java callback's generics, I'll put one extension, Call<T>.enqueue accepting RetryingCallback<*>, in app.auth3. It holds the single suppressed unchecked cast. Each site imports app.auth3.enqueue and drops its cast, and the other callers still need a look. The runtime effect is the same as before: the callback still receives the response. A test should confirm that a GetAppKeysCallback passed this way still handles the response and keeps its retry count.